The audio screen needs a track info view for items whose details come from the media file itself, not from a stream. This view is missing today. The user should see the title and description, plus artist, album and year when the file provides them. If the metadata is absent, those fields should be blank rather than showing values from the previous track. If the file cannot be opened to read metadata, the dialog should still open with just the title and description. The loading dialog must be gone before the info dialog opens. Analytics should record which of these paths was taken.

The activity shows track info through a set of owner fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It sets the showingTrackInfo flag and then opens dialog 2. There is already a TrackInfoListener in the $16 slot, but nothing handles the case where metadata is read from the media itself. Nothing handles the case where that read fails either. Because the fields live on the activity, any path that fills only some of them leaves old values from an earlier track showing in the dialog.

I'm adding two small inner classes. Each keeps the activity and the AudioItem, the same way the neighbouring $16 class does. I'm not adding a new mechanism. The first is a TrackInfoListener. It removes dialog 3 first, then takes the title and description from the item. It copies artist, album and year from the TrackMetadata when that is non-null, and writes empty strings when it is null. It always clears trackInfoShoutcast, because this path never carries stream info. The second is a Runnable for the case where the AssetFileDescriptor cannot be obtained. It removes dialog 3, fills only the title and description, blanks the rest, and opens the same dialog. Each path logs its own Analytics label, "MediaMetadata" or "Error (AssetFileDescriptor)", so the two paths can be told apart. The sibling Audio activities get the same pair, except that Audio179791's listener also calls savePreferences() before showDialog(2).

These classes still need to be constructed at the point where track info is requested. That code still needs a look to make sure the Runnable runs on the UI thread. Tests should check four things. With null metadata, artist, album and year come out as "" and not stale values. The shoutcast field is always cleared. Dialog 3 is removed before showDialog(2). showingTrackInfo is true when the dialog opens.